The response adapters call a reader method named h0 to find which expected field name comes next. The name says nothing, so reading any parser loop or the comments that refer to it means guessing. Every adapter, along with comments that mention the method, should use a descriptive name for this lookup.

Each adapter's fromJson loop, including CategoryViewAdapter, calls reader.h0(RESPONSE_NAMES). The result is an index into that list, and the when branches act on it. In most loops shown, any index not handled ends the loop. TypenameNestedAdapter instead loops while the index equals 0. The behaviour is fine but the name hides what it does. The KDoc on RESPONSE_NAMES even says the indexes come from h0, which documents nothing. I'm renaming the method to selectName, because it selects the position of the current name within the given list. I'm not wrapping it in an extension with a better name, since that would leave two names for one operation.

This is a pure rename. Branch numbering, loop exits and RESPONSE_NAMES order stay the same. The reader interface declaring h0, and every implementation of it, probably needs the same rename too. Call sites in files I haven't touched yet still need a look, and so do comments that mention h0. Existing parsing tests should pass unchanged, and a successful compile confirms no call site was missed.